The album set detail module reads its intent extras through hard-coded key strings: title, description, head image URI and store index. Those strings can drift from the keys the detail activity uses when it builds the intent, and a typo would quietly return null or a default value. The keys should come from one shared definition, with no change in behaviour.

Right now AlbumSetDetailModule casts mBaseView to AlbumSetDetailActivity. It then reads "album_set_title", "album_set_desc" and "album_set_head_uri" with getStringExtra, and "album_set_store_index" with getIntExtra, which defaults to 0. These literals have to match whatever the activity puts into the intent, and nothing enforces that. I want the module to use constants declared on AlbumSetDetailActivity, such as ALBUM_SET_TITLE, so the writer and the reader share one symbol. The activity should probably keep the same string values, so any existing intents, like the push entry path, still resolve. I should check that the activity's launch helper writes its extras through the same constants. This fits the rest of the cleanup, which swaps magic values for named ones: MATCH_PARENT, styleable indices, Toast.LENGTH_LONG and MainActivity.PAGE_INDEX.

Behaviour must stay exactly the same. A missing title still throws NullPointerException later on, and a missing store index still falls back to 0. I am not changing that here. A useful test launches the activity through its own start helper, with a title, description, head URI and store index set. It then checks that the module gets each value back unchanged. That confirms the writer and reader agree on every key.